The `TextInputLayout` error helpers take a boolean parameter called `hideIcon`, but that flag really decides whether an error is shown at all. When it is false, the error message is cleared. The name and the KDoc both suggest it only controls the icon, so callers can easily pass the wrong value. The setErrorIfFocused doc also says to hide the error by passing a null message, which is not how it behaves. Please make the parameter name and the docs match what the functions actually do, without changing behaviour.

Today `setError(hideIcon, errorMessage)` does two things when `hideIcon` is true: it nulls `errorIconDrawable` and sets `error` to the message. When `hideIcon` is false it sets `error` to null and leaves the icon drawable untouched. So the boolean is really an "is there an error" switch. The icon removal is a side effect of turning the error on, and once removed the icon is never restored, as the existing comment says. The `Int?` overload and `setErrorIfFocused` both pass the flag straight through. `setErrorIfFocused` does nothing when the layout lacks focus. Its doc tells callers to hide the error by passing a null message. That is misleading: a null message with `hideIcon` true would still clear the icon and set `error` to null, and the real way to clear the error is to pass false.

The fix is to rename the parameter to `isError` in all three functions and rewrite the KDoc. The new docs say the error message is set without its icon when `isError` is true, and cleared otherwise. For `setErrorIfFocused` they add that this only happens while the view is focused, and that false is how to hide the error. I considered splitting icon hiding into its own parameter, but every path already ties the two together and that would change behaviour, so a rename is the honest fix. Positional call sites keep compiling. Any caller using the named argument `hideIcon =` would break, so I still need to search the project for such uses.

No logic changes, so tests should pin the existing contract. With true, `error` equals the message and `errorIconDrawable` is null. With false, `error` is null. `setErrorIfFocused` leaves state untouched when the layout is unfocused.